In ComposeLambda, case 0 casts its argument to a compose-scope type and imports Connection from an unclear package. What it actually receives is a key request carrying a "flipperKeyPath". The code should name these types by what they are, so readers and tooling can follow it.

Case 0 of ComposeLambda's invoke casts obj to b5.ComposeScope and then asserts it is non-null under the label "flipperKeyPath". That pairing is the hint: the object is the key request a flipper key path flows through, not a Compose scope. The Connection import from G5 has the same problem of an unclear package. The other case-0 behaviour stays the same: the non-null check, and the handling of the Q0_2 releasable taken from this.first. So I'm only retargeting two imports and one cast.

I am not renaming the local variable composeScope, to keep the edit narrow, even though the name now misleads. Retyping it would cascade nowhere inside this case. The KeyRequest and app.connection.Connection types have to exist in their new packages, and every other user of b5.ComposeScope and G5.Connection probably needs the same update. A test should check that case 0 still rejects a null argument and still releases the releasable when one is present.